The download manager fetches the fast-app whitelist (used to read the custom download config for direct-IP URLs and the direct host) through the QuickApp SDK manager singleton. That ties download code to the SDK entry point. The whitelist should be obtained the same way other whitelist users in the app obtain it, with the same behaviour when no whitelist is available.

Right now DownloadManager has two places that need the whitelist, getDirectIpUrl and getDirectHost. Both call QASDKManager.getInstance().getmFastAppWhiteList(), null-check the IFastAppWhiteList result, and then read getCustomKeyDownloadConfig(). If that string is empty, they take the early branch. The only thing tying this class to QASDKManager is that lookup, made in both methods, and the import exists just for it. I want the whitelist to come from WhitelistUtilProxy.getWhitelistUtil() instead, which is the whitelist accessor in com.huawei.fastapp.api.utils. That way the download code no longer reaches into the SDK manager.

I'm keeping the rest of each method unchanged. The null check, the empty-config check and the parsing all stay as they are, so only the source of the IFastAppWhiteList moves. I still need to confirm that getWhitelistUtil() returns IFastAppWhiteList, or something assignable to it, and that it can return null before initialisation. The existing null guard covers that case. Once this lands, the QASDKManager import should have no remaining use here. Other callers of getmFastAppWhiteList elsewhere probably deserve a look. A test should pin down that with no whitelist, getDirectIpUrl and getDirectHost keep their current fallback behaviour, and that with a configured whitelist the config is read from the proxy's instance.